Redundant casts clutter the JSON-parsing code in this settings screen. The results of `keys().next()` and `getJSONObject()` are cast to the type they already return, which adds noise and triggers "redundant cast" warnings. Clean these up without changing behaviour, and do the same for similar spots elsewhere.

Each valuelist entry here is a one-key JSON object mapping a server value to its display text. In both places the code takes that key with `keys().next()` and casts it to `String`, once into `tempK` and once into `key`. That cast probably dates from when `keys()` returned a raw `Iterator`. Since `keys()` now yields `Iterator<String>`, the cast does nothing. It only produces lint warnings and suggests the key might be something else. The fix is to drop the casts. I won't switch to iterating over names or add type checks, because the semantics should stay exactly as they are.

Nothing else about the logic changes. The first key is still the only one read, and empty objects still throw as before. The same cleanup applies in the guide code, where `getJSONObject` already returns `JSONObject`, and probably in other files too. There is nothing new to test. Existing behaviour checks for parsing valuelist into `localArr` and `serverArr` should still pass, and compilation confirms the types line up.